The reader test that opens the second row checks the second article, but today it builds that state by writing rows straight into the reader database after initialising the database helper and preferences by hand. That skips the path real users take: the browser starting on Wi‑Fi and pulling news from the server. The test should start from that real download, so it covers what users actually see. Its assertions should hold against whatever the server delivers for the home section.

Right now openingTheSecondRowShowsTheSecondArticle calls BrowserDatabaseHelper.getInstance().init and BrowserPreferences.getInstance().init itself. It then inserts two ReaderItem rows into the "world" section through ReaderDatabase.insertItem and opens RssNewsReaderActivity at position 1. The rows are hand-made, so the test proves nothing about how the reader gets its data. It also relies on app singletons being set up by hand, not by the browser starting.

I want the rows to come from the reader's refresh from the server. OfflineDownloadTest gains a static helper, startAndDownloadOnWifi. It starts the local server, resets ReaderManager's instance, reports Wi‑Fi as connected and starts MxBrowserActivity. Then it fires the offline-download alarm and waits, for at most 300 polls of 20 ms, until "default0" has items and RssOfflineDownloadTask is no longer running. Calling that helper is better than copying the setup, because both tests then share one idea of a "fresh process" and a finished download. The method must now declare throws Exception. The manual init calls and their imports go away, since starting the browser probably handles them.

The section changes from "world" to "default0", because that is the section the download fills. I am less sure about comparing activity.url with pagerAdapter.getItem(1).fromUri. It only checks that the page matches what the adapter itself holds. So I will compare it with ReaderDatabase.getSectionItems("default0").get(1).fromUri, the stored second row. The test should still pin down that the pager opens on item 1 and that the URL shown is that second stored article's.